When an area is created inside a zone, the zone update sent afterwards can leave out the new area, because the area may not have joined the zone yet. The zone should always contain the new area before that update is built, so the server and the app stay in sync.

Right now, once the area has its versions, doInBackground calls publishProgress(area) when a zone was given, and onProgressUpdate later runs zone.addArea(area) on the UI thread. That hand-off is asynchronous, so the background code carries on and builds the zone update from the zone, probably before the UI thread has added the area. The update can then miss the new area, depending on timing. Waiting on the UI thread would be clumsy, so I will call zone.addArea(area) directly in the background at the point where publishProgress is called now, still only when zone is not null. With that, onProgressUpdate has no job left and goes away.

Adding to the zone off the UI thread means I need to check whether addArea, or whatever reads the zone's areas on the UI side, expects to run on the main thread; the other changes may deal with that. rollback also needs a look, to confirm it removes the area from the zone now that it is added earlier. A test should create an area in a zone and check that the zone update built afterwards always includes that area, and that nothing is added to a zone when none is given.